The revisit form screen no longer builds. The fragment that renders a revisit's saved form still implements the forms view and loading listener with the old callback names. The presenter, the form view interface and the tab host now use a different set of names, so the fragment's overrides match nothing. As a result, the screen where an agent reviews an earlier visit's answers cannot be shown at all. The fragment needs to match the current callback names again. Each field type must keep rendering exactly as before: spinners, checkboxes, radio groups, range bars, camera fields, location, address, name, phone, rating, headers and text.

RevisitFragment1 extends BaseFragment and implements FormsView and LoadingListener. Each override builds one kind of card. addSpinnerField, addCheckboxField and addRadioGroupField take a label, a value and a RealmList of MastersSelectionOptions. addRangeBarMultiField, addRangeBarSingleField and addLocationField take a label and a value. addCameraPortraitField and addCameraLandscapeField take a key, a label and a value. addAddressField, addNameField and addRatingField take FormsStructureData and the form table. addPhoneField and addTextField also take a firstTitle flag, and addTextHeader takes plain text. None of these names exist on the interfaces any more. The presenter now calls view!!.updateOptions, replaceOptions and showOptions, so every override here fails to compile.

The fix is to rename the overrides and leave their bodies alone. Renaming the interface back is not an option, because the presenter and other callers already use the new names. I am not inventing these names, and some read oddly. showLabel is used for location, setEditable for text fields, and showFormValidation for phone. That oddness is accepted, because these are the names the interface declares. The card-building code stays identical, so nothing visible to the user should change.

The real risk is that many of these methods share the same parameter list, so a wrong mapping still compiles. For the option fields, the presenter settles it. A "checkbox" sub_type goes to updateOptions, "radio" goes to replaceOptions, and anything else goes to showOptions. So the checkbox body must sit under updateOptions, the radio group under replaceOptions, and the spinner under showOptions. Other groups share signatures too. One is showFieldError, showFieldHint and showLabel. Another is showFieldValue and showSection. A third is showFormData, showFormStructure and showFormSummary. For each of these I still need to look at the presenter's call sites to confirm the mapping. I believe it is multi range bar to showFieldError, single range bar to showFieldHint, and location to showLabel. I also believe portrait camera maps to showFieldValue and landscape to showSection, and address, name and rating map to showFormData, showFormStructure and showFormSummary. A swap there would put the wrong widget on screen, and the compiler would not catch it.

The loading callbacks move as well. onLoadingStarted and onLoadingFinished become onResumeFragment and onPauseFragment. Those are the names TodayRouteActivity now calls through FragmentCallback when pages change. Probably LoadingListener now declares them too; that needs checking before I rely on it. Both bodies are empty here and stay empty, so only the names matter.

Two edge cases matter. The code49 branch in the presenter renders only checkbox sub types, yet it still sets show_secion_or_field to true. Once renamed, that path must reach the checkbox card through updateOptions. The firstTitle handling also has to survive. When firstTitle is false, a text field is appended to the current shared card instead of opening a new one. A header always opens a new card and makes it the shared one. Because the bodies are untouched, both behaviours carry over under setEditable and showTitle.

For tests, a presenter test with a mocked FormsView should check the option routing. A checkbox sub_type should call updateOptions, a radio should call replaceOptions, and any other sub_type should call showOptions. On the code49 path, only a checkbox should reach the view. A fragment-level test should feed one field of each type and assert the widget that comes out. A radio definition should give a radio group, a location field should give the location card, and consecutive text fields after a header should share one card. Beyond that, the project simply has to build again.